The sign-up policy-check fragment's store-owner producer, and its sibling producers, are typed against an unclearly named zero-argument callback interface instead of Kotlin's standard Function0. That makes them awkward to pass to lazy view-model helpers. They should expose the standard Function0 contract.

SignUpPolicyCheckFragment$StoreOwnerProducer extends the unclearly named lambda base class. It also implements parseAc4SyncframeAudioSampleCount, and it stores and accepts an ownerProducer of that same type. It calls super(0), which marks it as a zero-arity lambda. In practice it is a Function0 that hands back the ViewModelStoreOwner. The fragment casts every producer to parseAc4SyncframeAudioSampleCount before passing it to the StoreOwnerProducer constructor, PlaybackStats.IconCompatParcelizer, setCanvasAspectMode.RemoteActionCompatParcelizer and onPhysicalCameraUnavailable. So the odd interface leaks into every call site. Aliasing it or adding an adapter would keep the confusion. Switching directly to kotlin.jvm.functions.Function0 makes the producers plain Kotlin lambdas.

This class, its siblings (ArgumentsProducer, FactoryProducer, ActivityStoreProducer, ActivityFactoryProducer, plus the ContentShare and Subscription producers), and the casts in the fragment all have to change together. Otherwise the ownerProducer handed in would no longer match the constructor parameter. The receiving helper methods probably need their parameter types checked too. A test should pin that the lazy PolicyCheckViewModel still resolves to the fragment-scoped store. It should also check that SignUpViewModel still resolves against the activity.